GenreGridFragment no longer lines up with the REST callback interfaces. Its onPreExecute and onPostExecute overrides use names that other delegates, such as AuthenticationReceiver, no longer use, so the fragment fails to build. Genre pages should keep loading and appending as before.

Right now GenreGridFragment overrides onPreExecute(RestClientTask) and onPostExecute(RestClientTask, JSONObject), and both carry @Override. Elsewhere the delegate callbacks are already onPreExecute2 and onPostExecute2: AuthenticationReceiver implements onPostExecute2, and FeatureFragment is being moved to the same names. The delegate interfaces are probably nested types now, referenced as RestClientTask.OnPostExecuteDelegate rather than with a $ in the name. The interface declarations still need a check. If they are as I expect, the @Override annotations on the old names no longer match anything and the fragment won't compile.

The simplest fix is to rename both methods to onPreExecute2 and onPostExecute2 and leave their bodies alone. Keeping the old names plus adapter methods would just duplicate code. The post handler has to keep its behaviour: it still ignores parser error responses and still appends pages in the order responses arrive. I also need to check whether BaseFragment declares the renamed methods, because FeatureFragment calls super on them and this fragment does not. A test should confirm that a GetMovieByCategoryTask result reaches the renamed callback and still appends the page.